The shared result and error types used by the request code have names that say little: the error payload is ErrorCode2, the exception case is FailedState3, and the HTTP error case is HttpResponseFailure. The fields that carry a payload are named differently from type to type. These types have now been given clearer, consistent names across the shared module, so this paged activities request no longer lines up with them. It needs to use the new names while behaving exactly as before, so that it builds again and reads like the other request files.

PagedActivitiesRequest matches on the call result. A SuccessResult becomes Success of its payload. FailedState3 goes to failedOutcome with result.fault, and HttpResponseFailure goes to errorOutcome with the response and result.fault. A final let then rebuilds any Failure so it carries the decoded error body, falling back to ErrorCode2.UNKNOWN. Error bodies are decoded by decodeErrorBody, which returns Result<ErrorCode2>, and the two HTTP failure paths build Failure(message = ..., data = ErrorResult(status, body)). The shared types were renamed: ErrorCode2 is now ErrorCode, FailedState3 is ExceptionResult, HttpResponseFailure is HttpErrorResult, the success payload is read as value, and Failure's payload parameter is value. That is why this file has to follow.

This is a mechanical rename. I change the imports, the when branches, result.data to result.value, the data = named argument to value =, the UNKNOWN fallback, and the decodeErrorBody return type and decodeFromString type argument. I am not adding typealiases for the old names. The other request files are moving to the new names directly, and keeping both names would leave the confusion in place. The result.fault reads stay as they are here. The positional reads in the normalising block, it.cause, it.data and it.extras, also stay as written, but they still need checking against the renamed Failure. The other files read throwable, value and logLevel, so this block is probably not finished yet.

Behaviour must not change. A body that fails to decode still gives null, and the normalising step turns that into UNKNOWN. The timeout handling in decodeErrorBody stays the same. A test should check four cases: a success passes the value through, an HTTP error with a valid body exposes that ErrorCode, an undecodable body yields ErrorCode.UNKNOWN, and a thrown exception also ends up with UNKNOWN.